The topic test checks that tapping a topic image opens the full-size image screen with the right tag. It never checks that screen itself. We want coverage showing the big image loads and that a single tap on it closes the viewer, so regressions there get caught.

Right now the test clicks the first topic image and checks the next started intent. It confirms that the intent targets BigImageActivity and carries the tag "image_topic_0". Then it moves on to the eye images and the username area. Nothing ever launches the image viewer, so nothing covers its loading or its dismiss gesture.

I'll feed that same intent into Robolectric.buildActivity and call setup. Then I find the ImageView by R.id.big_image and use waitFor until its drawable is non-null, since the image loads asynchronously. After that I call onTouch directly with a synthetic ACTION_DOWN and an ACTION_UP 50 ms later at the same point. That is a quick tap with no movement, which probably should not count as a pan or zoom. I drive onTouch instead of performClick because the activity probably handles touch itself. The assertion is isFinishing. I need to check that SystemClock, MotionEvent and assertTrue are imported.